The CRL cache has several faults that the tests do not catch. A policy added after the CRL store is shut down and reset is never refreshed. A deleted policy can still be picked up for a refresh. Each LDAP CRL fetch leaves its directory connection open. The parameters' string form prints the bind password. I want tests that pin each of these down against the in-memory LDAP server, so they stay fixed: refreshes after a reset work, deletions stop refreshes, connections are not exhausted, and no credential appears in logged text.

Today `scheduleNext` in MemoryDB starts the update thread only when `nextPolicy` is null. After a reset stops the thread, `nextPolicy` can still hold a stale value, so a newly added policy never restarts refreshing. Passing null recomputes from `policyArray` but does not wake the waiting thread, and does not clear `nextPolicy` once no policies remain. So a deleted policy can still fire. `LDAPCRLStore` opens a context for every `getAttributes` call and never closes it. `LDAPCRLStoreParameters.toString` appends the credentials. Those classes get the fixes, and `addPolicy` now also applies the issuer name it receives. The fixture's part is to make the faults visible.

For connection leaks, I cap the in-memory server with `setMaxConnections(3)`. If fetches keep their connections open, the cap will probably be reached after a few fetches and later tests will fail. If each fetch closes its context, the cap is never a problem. For the password, I add a short check to the existing LDAP test. It builds parameters with credentials "bind-secret" and asserts that `toString` does not contain them. This is cheaper than a separate test.

The two new tests use a one-second refresh interval and sleep about two seconds. For the reset case, I start the broker with a CRL revoking 11 and call `CRLStore.shutdown()`. Then I add a policy for DP and publish a CRL that also revokes 10. The test expects 10 to be rejected, which proves the thread came back. For deletion, I add DP plus a second policy, so deleting DP leaves a non-empty array and exercises the recompute-and-notify path. After the wait, 11 should still connect, meaning the CRL was not fetched again. The test then deletes the other policy too, so the empty-array path runs and later tests start clean.